The live module keeps its settings (sku, user, VIP flag, app type, API environment, live type, ad position and order, the booking switch and the living receiver action) through its own private preferences helper, while the rest of the app uses a shared one. Two helpers for the same job are easy to drift apart, and the module should not carry its own copy. LiveManager should read and write all of these settings through the app's common preferences utility, with the same keys and the same defaults, so nothing callers see changes.

Today LiveManager routes every setting through SpUtil from the module's own util package. The pairs are simple: saveLiveConfig writes appType and apiEnv directly and delegates the rest to saveSkuId, saveUserId, saveSkuVip and saveLivingReceiver. The getters return stored values with fixed fallbacks: liveType 1, skuId 1, userId 0, isSkuVip false, apiEnv "release", appType 2, ad position 2, ad order 1. setYuyueEnabled and isYuyueEnabled use ZhiboConstants.KEY_YUYUE_ENABLED with a default of true. The save methods also trigger configNotifier: saveSkuId and saveSkuVip go through its setters, and saveLiveType always calls notifyZhiboUpdated.

The problem is duplication, not behaviour. The common module already has a preferences helper in com.evdanix.util, PrefsUtils, with the same static put/get shape taking a Context, key and default. Keeping SpUtil inside the live module means two implementations to maintain. I want LiveManager to depend on the shared one.

Because the signatures line up, the smallest correct change is to swap the import and replace each SpUtil call with the matching PrefsUtils call, leaving keys, defaults and the configNotifier calls untouched. I considered adding a thin wrapper inside LiveManager or the module so one place owns the preferences backend. That would add indirection for no gain, since PrefsUtils already is that single place. I also keep the key strings as literals where they are literals today. Moving them all into ZhiboConstants might be tidier, but it is a separate cleanup, and renaming a key would orphan stored values. The class comment that names the helper needs updating so it stays accurate.

The main edge case is storage. If PrefsUtils writes to a different SharedPreferences file than SpUtil did, values saved before the switch, such as skuId, userId or the yuyue flag, would silently fall back to their defaults after an upgrade. skuId matters most, because its default of 1 also picks the booking preferences file, so a lost value would quietly show a user another sku's bookings. I still need to compare the file name and mode both helpers use. If they differ, a one-time migration or matching the name is needed. Type handling is the other thing to check: a key written as int must still be read as int, and these calls keep each key's type as it was.

Other code in the live module probably still imports SpUtil, and those callers have to move too before the old helper can go. The constants class now lives under com.evdanix.zhibo.util, so app-side code that imported it from a config package needs its import updated. ZhiboConstants.actionSuffix is documented as matching what saveLiveConfig stores, which is the package name plus ".living.receiver", and this change leaves that untouched. The module's build file probably needs a dependency on the common util module if it lacks one.

A test should pin down the round trip through the new helper. LiveManagerTest calls saveLiveConfig with skuId 1, appType 17, userId 5, VIP false and "release", then saveLiveType, then refreshLive, which reads those values back. The test should check that the getters return exactly what was saved and that setYuyueEnabled(false) makes isYuyueEnabled return false, which is what makes cancelling a booking refuse. A fresh-preferences check that each getter returns its documented default would catch a changed fallback.